On the add-email screen, tapping the toolbar's confirm action should reliably save the new email. It should also leave the user's signature, sex and name exactly as they were. Today the tap probably goes unrecognised, and the profile fields look like they are sent out of order, which could garble the saved profile.

AddEmailMenuListener compares the clicked item against R.id.menu_done. The feedback and address-save listeners are moving to R.id.action_publish, which suggests the screens now share one toolbar menu whose confirm item has that id. If so, the old comparison never matches and nothing happens. I'll match on action_publish here too, as the sibling listeners do, rather than keep a screen-specific id. I still need to check that the add-email layout inflates the menu containing action_publish, and whether menu_done is still referenced anywhere.

The updateUserInfo call passes pendingSign before pendingSex and pendingName. That order is probably wrong for the presenter's parameters, which I'll confirm. If the sign, sex and name slots are shifted, the server would receive the signature as the sex, and so on. I'll reorder the call to sex, name, sign.

A test should click the confirm item with a valid email and assert that updateUserInfo receives each pending value in its matching parameter. It should also check that the empty-email toast still appears and that the update is not called.